The `onResponse` method in our shared Retrofit callback base class names its request parameter `callauth`. That name is misleading, because the class handles every request and not only authentication. It should use the conventional `call` name so the callback reads clearly and matches the `Callback` interface it implements.

Right now `onResponse` takes `Call<T> callauth` and passes it along three paths. On success it goes to `complete` and `success`. On a 401 it goes nowhere, because the user is sent to `LoginActivity` with a "Please reconnect" toast. On any other error status it goes to `complete` and then to `failure` with a null throwable. The name `callauth` suggests the parameter only relates to the auth request. The abstract class is generic over `T` and wraps every call, so the name misleads readers. Retrofit's own signature uses `call`.

This is a pure rename of a local parameter. Java parameter names are not part of the override contract, so subclasses and the `Callback<T>` implementation are unaffected. I update every use inside the method and leave the control flow untouched: the success check, the 401 handling, the log message and the null passed to `failure`. No test needs to change, and existing behaviour tests should still pass as they are.